The compatibility-checking client code reads the response action and the extra keys from the `BroadcastReceiverFenroTix` class. That ties the checker and `CompatibilityInfo` to that receiver class. We want both to stop referencing it while still listening for the same compatibility-response broadcast and reading the same package-name and unlocked extras. Requests and answers must keep working unchanged.

Right now `CompatibilityChecker` builds its `IntentFilter` from `BroadcastReceiverFenroTix.ACTION_RESPONSE_COMPATIBILITY` in two places. One is the lazy `receiver_delegate$lambda$4`, which registers the `CompatibilityChecker$receiver$2$receiver$1` instance. The other is `requestCompatibility`, which unregisters and then re-registers `getReceiver()` before it schedules the request on `AsyncRunner`. `CompatibilityInfo` likewise pulls `EXTRA_PACKAGE_NAME` and `EXTRA_IS_UNLOCKED` from that class. Those three constants are the only thing these files need from it.

I plan to write the strings out as literals: "com.example.fenrotix.ACTION_RESPONSE_COMPATIBILITY" in both registration sites, and the two extra keys in `CompatibilityInfo`. A shared constants holder would be the other option, but it adds a new type for three strings. The real risk is drift. Every literal has to match exactly what the sending side puts on its intents. I still need to compare each one against whatever the sender uses, because one wrong character means the receiver quietly never fires, or `fromIntent` returns null.

Both registration sites must carry the same action. The other `BroadcastReceiverFenroTixAction...` imports stay as they are.

A test should send a broadcast with the response action and both extras, then check two things: `requestCompatibility` emits a `CompatibilityInfo` with the right package and unlocked flag, and a missing package-name extra still yields null.